A home page fragment can crash if a load failure or a refresh request reaches it after its view is gone, for example when it is detached. Both calls should then do nothing, so late callbacks or tab taps do not take the app down.

In BaseHomePageFragment, `refresh()` null-checks `recyclerView` only around the scroll. It still goes on to call `presenter.reportRefreshClick` and `recyclerView.doAutoRefresh()`, so with no view it probably throws a NullPointerException. `onLoadFailed` shows the error when the adapter is empty. Otherwise it calls `finishRefresh`, which probably touches the recycler view too. I will make `refresh()` return early when either `recyclerView` or `presenter` is null, rather than guarding each call one at a time. In the load-failure path, the `finishRefresh` branch will only run when `recyclerView` is non-null.

While here, `reportCardBlocks` runs on a pool thread and reads `adapter`, which may be released by `onDestroyView`. I will take a local copy of `adapter` and skip the work if it is null. The check-and-add on `reportedIds` in `reportCard` and the clear in `onRefresh` can also happen on different threads, so I will synchronize both on the set.

The test in HotPageFragmentTest adds a HotPageFragment in a Robolectric activity, detaches it, then calls `onLoadFailed()` and `refresh()`. It passes if neither call throws.